The code that picks Java converters and checks Java parameter classes switches on bare integer type ids such as 12, 19 or 42. Only trailing comments say which XML Schema type each number means. Some cases have no comment at all, including 16, 17, 22 to 27, and the group 1 and 3 to 11. That makes the mapping hard to review and easy to get wrong. I want every such switch to name the built-in type it handles, so readers can check it at a glance. Behaviour must stay exactly the same for every id.

In Utils there are two switches on getBuiltInAtomicTypeId(). The first picks a converter from JavaConverterFactory. For example, 12 gets the float converter, 15 gets the BigInteger converter, and 0 and 1 share the generic Java object converter. The second decides whether a Java class can stand in for an expected type, and it relies on deliberate fall-through. Ids 1 and 3 to 11 drop into the xs:string case unless atomicOnly is set. Ids 17, 16, 23, 27 and 22 drop into xs:integer. Id 24 drops into xs:long, 25 into xs:int and 26 into xs:short. Ids 40 and 41 share the byte-array check. The same bare numbers also appear in the Saxon type mapping, in the normalization support check and in the item converter factory.

Nothing is broken today. The problem is readability. The fall-through groups are only understandable if you already know that 23 is unsignedLong and 27 is positiveInteger. A wrong number in one file would look just like a right one. The schema type class, BuiltInType, probably already carries the ids as named constants. I plan to replace each literal with the matching constant: XS_FLOAT, XS_UNSIGNEDINT, XDT_UNTYPEDATOMIC, XDT_ANYATOMICTYPE and so on.

I could go further. One option is an enum. Another is a table from id to converter or to accepted classes. Either would drop the switches. But the class-matching switch encodes the atomicOnly rule through its fall-through order, and a table would need a second flag per entry to express that. That is a real rewrite for no functional gain. Keeping the switches and swapping only the labels keeps the review to a one-to-one check of number against name.

Java only accepts compile-time constants as case labels, so each name must be a static final int with a constant initializer. If any of them is not, the build fails loudly rather than misbehaving, which I count as a useful guard. The same holds for collisions: if two names shared a value, the compiler would reject the duplicate label, but it will not catch a mix-up between the names. The comments that still say "Code 0" and "codes 1 and 3 to 11" remain accurate. I will leave them, though they now read a little oddly next to the names. The order of cases inside each fall-through group must not move. Each "if (atomicOnly) return false" has to stay between the derived ids and the base case they fall into.

The same substitution belongs in the other places that switch on these ids. Those are StaticToSaxon's mapping onto BuiltInAtomicType, the support check in CheckSupportedBeforeNormalization, and the getObjectAtomicType() switches in AbstractItemConverterFactory, which needs an import of com.ellefen.xml.schema.BuiltInType. Utils probably needs that import too, and I still need to confirm it resolves there. It is also worth grepping for any remaining literal cases on these getters, since further files take part.

Since the goal is zero behaviour change, a test should pin the mapping itself. For each built-in atomic type used above, it should assert the converter Utils selects. It should also cover the class-matching result with atomicOnly both true and false. In particular, an xs:unsignedInt parameter should accept long and Long only when atomicOnly is false. An xs:token parameter should accept String only in that same case. A byte[] should match both base64Binary and hexBinary. Any unlisted id should still reach the default branch.